In the alias registration request in CommManager, the local variable that holds the resolved alias endpoint URL is named as if it were the invoice-download URL. This misleads anyone reading or tracing the alias flow. The name should describe the alias registration URL, with no change in behaviour.

In the alias-registration method, the code builds a query string from the session and the encoded alias. It resolves CommManager.ALTA_ALIAS_URL through getUrlOrSendError. It stores the result in a local called descargaFacturaURL. If that value is non-null, it creates a CommRequest with an AltaAliasListener and tracks the action through GoogleAnalyticsManager.trackApiActionEvent. The variable name probably came from copying an invoice-download method. It suggests the wrong endpoint, which makes debugging or searching for invoice-download usage confusing.

The fix is a pure rename to altaAliasURL at every use in this block: the declaration, the null check, the CommRequest constructor, and the analytics call. I don't change the constant, the listener, or the null handling. The value passed to analytics stays the same URL, so the tracked events don't shift. The local is confined to this method and nothing outside depends on its name, so no other file needs changes. A test would only confirm that the request still targets ALTA_ALIAS_URL and that analytics still receives that URL.